The project's forms have no screen where you can review them. A user needs to see each form's synced, unsynced and incomplete answer counts, narrow the list with a search, and tap a form to open its answers. Without this, collected data is hard to check before syncing.

FormParentViewBean currently has only setters for formId, formName, incomplete, sync and unSync, plus setters for autoSync and icon. Code can build the bean from the manager's count query, but nothing can read those values back. The new review screen lists each form as a row showing its name with the synced, unsynced and incomplete counts. A tap opens ReviewData for that form, so the screen needs the form id too. That means plain getters for these five fields. I am not adding a bespoke adapter or a toString on the bean, because each screen formats its own row string from resources.

I'm leaving autoSync and icon without getters because nothing reads them yet. The same gap exists on SpeciesItems (icon) and ReleaseListModel (answerCode, answerId, status, tokenNumber), which the catching screen needs, so those get getters as well. A Robolectric test should open the review screen and check that each row's text matches the counts returned for that form. It should also check that a tap starts ReviewData with the right form and the current search text.